The static field on SuspensionButton that records which transfer kind currently drives the shared progress bar is called isFlag. The name says nothing about its meaning: -1 for unclaimed, 0 for upload, 1 for download. Several classes and a test helper read and write it. It should get a name that says what it tracks, with no change in behaviour.

Right now SuspensionButton.isFlag is a public static int. The first "progress_up" or "progress_down" event claims it by setting it to 0 or 1. Events of the other kind then return early. "progressSuccess" resets it to -1. SuspensionUtil also sets it directly when it handles upload and download messages. SuspensionButton2 reads and claims the same field, and leaves the release to SuspensionButton. The doc comment already describes it as the owner of the bar, but the name hides that. Anyone reading `isFlag != 0` has to find the comment to decode it. A name like progressOwner makes each check read as "is the bar owned by someone else". I'm keeping the int sentinel rather than switching to an enum. An enum would touch every comparison and assignment in several classes, and this should stay a plain rename.

Because the field is public and static, every reference has to change together. That means the uses in SuspensionButton itself, the assignments in SuspensionUtil, the reads and writes in SuspensionButton2 and its class comment, and the reset in TransferHost. Anything that reaches the field by its string name through reflection would probably need a look too, since it would fail only at runtime. The existing tests should pin down that the claim and release order is unchanged. The first event claims the bar, an event of the other kind is ignored, and progressSuccess frees it for the next transfer.